A fragment built on BaseFragment whose setLayoutResourceId() returns 0, because it has no layout of its own, crashes in onCreateView when the inflater is handed that invalid id. Such fragments should still get a usable root view so that binding and the lazy-load setup carry on normally.

Right now onCreateView passes whatever setLayoutResourceId() returns straight to inflater.inflate with attachToRoot false. A 0 there is not a valid resource id, so inflation throws. That blocks any subclass that has nothing to inflate, for example one that builds its content some other way. After inflation, ButterKnife.bind runs against mRootView and mIsPrepare gets set, and the bind call needs a non-null root. So just skipping the inflate and leaving mRootView null is not an option.

I read the id once into a local. When it is 0, I create a plain View from inflater.getContext() as the root. For any nonzero id, inflation behaves as before. The bind call should be harmless on an empty view when the subclass declares no bindings, though that is worth a quick check. A test should confirm two things: a subclass returning 0 gets a non-null, empty root and mIsPrepare becomes true, and a normal layout id still inflates as before.